When the floating room window closes, it stays subscribed to EventBus events. This happens both through the static close path and when the user minimises the window to its icon. The teardown tries to unregister, but the service instance that registered is never actually removed. The closed service keeps receiving events after it is gone, and it probably stays reachable in memory. The wanted outcome is that every close path unregisters the exact subscriber that registered in createAndAttachView.

Right now createAndAttachView registers `this`, the running RoomFloatWindow service, guarded by isRegistered(this). Both teardown paths then call EventBus.getDefault().unregister(RoomFloatWindow.class). The static closeWindow does this right after closeAll, and the click handler does it before posting the icon event. EventBus tracks subscribers by object identity, so unregistering the Class object does not match the registered instance. The real subscriber is left in place. The comment above the static call even warns that it unregisters the Class and not the instance.

The click handler is an instance method, so there I can simply unregister `this`. The static closeWindow has no instance to hand. The file already uses a static field, floatView, so the static method can reach state from the running instance. I'll follow the same pattern with a static reference to the service, assigned in createAndAttachView next to the registration. closeWindow then unregisters that reference if it is non-null and clears it. Clearing it keeps the service from being pinned in memory and makes a second close a no-op instead of an unregister of something already gone. I'll also update the stale comment.

Edge cases to keep in mind. The click path unregisters `this` but does not clear the static field, so a later closeWindow would unregister an object that is no longer registered. Whether that is harmless or logs a warning depends on the EventBus version in use and still needs a look. If the view is built again, the field is simply reassigned to the current instance. A test should check that after either close path, isRegistered on the instance returns false and posted events no longer reach its handlers.